The history screen fires its first-page request before the result listeners on the history task are attached. If the server answers quickly, the response arrives with no listener to handle it. The list stays empty and the loading dialog hangs until the timeout. The first page should always be shown when a pin is set, however fast the reply comes.

In the setup code the first page is requested right after the cancel handling. When UserInfo.getInst().mPin is non-null, it calls loadHistory(mPage, mPageSize), arms MSG_LOADING_TIMEOUT on mHandler for 10 seconds and shows mDialog. Only after that does it call setOnTimeOutOrRedirectListener and setOnEventListener on mTBoGetHistory. A quick response can therefore reach the task before the event listener exists, and the result is dropped. I'd like to reorder rather than add buffering or a replay of the last result inside HttpTaskRunner. Buffering would change shared code whose callers I haven't checked. Attaching the listeners first removes the window entirely.

So the same guarded block moves to the end of the method, after both listeners are set. The pin guard and the reason for it stay as they are, because loadHistory sends mPin as both customer and pin. The order of loadHistory, the timeout and the dialog also stays unchanged. I still need to check that nothing between the old and new positions depends on the request already being in flight. A test should make the history task reply synchronously and check that the list fills and the dialog is dismissed.